The Robolectric tests that run the app against the replacement server carry opaque "J" codes. Methods are named like j5SettingsResetThePasswordBySmsCode or j41FeedbackIsSentAndTheSuccessPageShows, and the class Javadocs tag each flow with "(J6)", "(J35)" and so on. These codes point to a numbering that a reader of the tests has no way to look up, and they make failure reports and test lists harder to read. The test names and class descriptions should say only what behaviour they cover, with no journey codes anywhere in these tests.

Today the Me tab test class names every test with a journey code in front of a readable description. Examples are j5SettingsResetThePasswordBySmsCode, j6EmailChangesFromTheProfile, the four j7 tests, j35FundRecordsAndOneRecordsDetail, j37RechargeOrdersThePackageAndShowsItUnpaid and j41FeedbackIsSentAndTheSuccessPageShows. The class Javadoc repeats the codes in parentheses after each screen it lists. Several tests share j7, so the code does not tell them apart. The rest of each name already says what the test checks.

The problem is simply that the codes carry no meaning for anyone working in this code. A name like j7PasswordChangesInThreeSteps forces the reader to skip past a prefix to get to the behaviour. The codes also bind the tests to a numbering that the sources do not define. I want the names to stand on their own. The part after the prefix is already a good camel-case sentence, so I lower-case its first letter and drop the prefix. For example, j7RealNameCheckShowsItsResultAndCloses becomes realNameCheckShowsItsResultAndCloses. In the Javadoc I delete the parenthesised codes and leave the list of screens and its line breaks as they are.

One alternative the code itself hints at is keeping the codes and explaining them somewhere. That would only move the opacity around. Another is reordering or regrouping tests by feature, but the classes are already grouped by area, so there is nothing to gain. Renaming keeps the bodies, annotations such as the per-test @Config qualifiers, and the order untouched. That keeps the change purely cosmetic and reviewable.

The same prefixes run through the sibling test classes for the same server. WalletTest has j36, ShopTest j38, BetsTest j22 and j27, DataTest j29 and j30, and TicketTest j44 through j47. They have to be cleaned in the same pass or the naming becomes inconsistent. BetsTest has j27AFailedRefreshOfMyGuessesEnds, which lowers to aFailedRefreshOfMyGuessesEnds; it reads slightly oddly but is correct. TicketTest's j47 test and any further classes also need the same treatment, and I should grep the test tree for "(J" and method names matching j followed by digits to catch them all. Anything that selects tests by name, such as CI filters, build-script includes or docs that mention a j-prefixed method, probably needs a look too, since a stale filter would silently run nothing.

I need to check for collisions. After stripping, two tests in one class could end up with the same name if they differed only by code. In the Me tab class the nine remaining suffixes are all distinct, and the same holds for the other classes. Test helpers like user, start, open and waitFor are not renamed, so no call sites change.

No new test is needed, because behaviour does not change. What I want to confirm is that the full suite still compiles and reports the same number of tests, all passing, under their new names. That shows nothing was dropped or merged by the rename. A final search should find no remaining J-number references in these test sources.